Request parameters throughout the app are built with a one-letter method, `l`, on `HttpParams`. Nobody can tell from a call site what it does, which makes every request builder hard to review. I want these string-parameter calls to read as a plain `put`, including in the weekly sales report screen, while every request keeps sending exactly the same keys and values.

In this activity, submitting the weekly report builds an `HttpParams` with several string values through `l`. These are the token, `reportType` "WEEK", the done content, the summary, the plan content, the remark, the joined image paths and `currentGoal`. `currentGoal` is taken straight from the label, so the "暂无" placeholder is sent when there is no goal. The new-report branch that fetches the current plan also sends the token and `reportType` through `l`. The problem is readability only: the name `l` says nothing. I am renaming the calls to `put` and keeping each argument and its order exactly as it is. I still need to confirm how `put` is defined on `HttpParams`, and that it stores values the same way `l` does, including empty strings.

The same swap goes through every other caller, such as the prescription template save, the redemption screen, phone pay, doctor info, visit commit and account saving, so the old spelling stops being used. I am leaving the separate `e` calls alone; judging by their use with ids, they probably carry numeric values. A test should pin down that the week report request and the plan request still send the same parameter map as before. That covers the placeholder goal text and an empty `imgs` string.